The binding classes, including the one for ui_dialog_select_avatar, implement an interface named only `a` from package `c.t` and expose their root view through a method also called `a()`. That is unclear and does not match the standard AndroidX view binding contract. Callers should be able to treat these classes as `ViewBinding` instances and get the root view through `getRoot()`.

Right now UiDialogSelectAvatarBinding imports `c.t.a`, implements it, and overrides `a()` to return the ConstraintLayout rootView. The name gives no hint of its purpose. The interface is probably the view binding contract under an unclear name. Sibling bindings follow the same pattern, including ItemBillDetailBinding, ItemTaskFilterBinding and UiWithdrawalKeyboardBinding. I want each one to implement `androidx.viewbinding.ViewBinding` and override `getRoot()` instead.

The body stays the same and still returns rootView. The covariant ConstraintLayout return type and the @NonNull annotation stay too, because ViewBinding.getRoot returns a View. I could keep `c.t.a` and add a second method, but that would leave two contracts doing one job. Renaming the override means every caller of `.a()` on these bindings has to move to `getRoot()`. I still need to look through the project for those callers, and for anything else referencing `c.t.a`. The project also has to depend on the viewbinding library. A test should check that inflating or binding the avatar dialog yields an object whose getRoot() returns the inflated root ConstraintLayout.